The order list screen, like many other activities, calls the HTTP library through `OkHttpGo`. The project now expects the library's `OkGo` entry point everywhere, so these screens fail to compile or drift from it. Every request should use `OkGo` and behave exactly as before.

Right now `SmartOrderListActivity` imports `com.lzy.okgo.OkHttpGo` and builds its paged order request with `OkHttpGo.<String>post(...)`. That request sends the "interType" header, a "start" offset taken from `size`, a "limit" of "5", and a `DialogCallback` tied to `oContext`. The `OkHttpGo` name is unclear, and the rest of the project is moving to the standard `OkGo` entry point of okgo. So this screen has to follow, or it probably won't build once the old name stops being available.

I only want to swap the class name. I'm not going to add a wrapper or reshape the request, so the URL, headers, params and callback stay exactly as they are. The same swap applies to each activity that uses `OkHttpGo`, including `MyInviteNumActivity`, `DrugDetailActivity`, `SearchOrderActivity` and the others. I still need to search for any leftover `OkHttpGo` references and check whether the app initializes `OkGo` the same way. A build is the main check, and after that a manual run to confirm the order list still loads its pages of five and the loading dialog still shows.